Several test classes copy the same scaffolding. Each clears SpUtil's preferences in its own @Before method, and each has its own wrappers for logged-event checks, sign-in and server calls. These copies drift apart and clutter the tests. Every app test should start signed out, and the tests should share one set of these helpers.

Today StatsTest has a firstLaunch @Before that clears SpUtil.getInstance() preferences. It also has a private static logged(log, kv...) that wraps Session.logged(server, ...) and rethrows checked exceptions as IllegalStateException. ShortVideoTest, MediaBase and GovTest each carry their own version of the same reset, plus loggedShare, call, login/signIn, text and toast helpers. The cause is that SpUtil keeps its SharedPreferences object across tests, so every subclass has had to clear it itself.

I'm moving the reset and these helpers into AppTest, the common base, so every subclass gets them. The other files call signIn(true), logged(...) and text(...) without a prefix, which suggests AppTest will offer them with those signatures. I still need to confirm that the inherited logged keeps the same varargs shape and still unwraps exceptions, so existing call sites in StatsTest compile as they are. Once the clear moves into AppTest's @Before, the subclass versions are redundant, and JUnit runs the superclass @Before first anyway. A test should show that a test which signs in does not leave the next one signed in.